Several helpers in the image navigation grid view still use meaningless names such as n, n2, n3, c, d, i, s and s2 for their parameters and locals. The row-offset calculation, the first-visible-row lookup, the code that places group headers, and the code that draws them are hard to follow and easy to break. Their doc comments also describe behavior in terms of those names. I want every one of these renamed to say what it holds, with the comments updated to match. The layout and drawing must behave exactly as they do now.

The methods involved are computeGroupOffset, roundPositive, the first-visible-row computation, addCellInfo and drawGroupHeader. computeGroupOffset takes an item count per row, a position, a CellInfo and a row pitch. It returns the number of whole rows between the group's start index and the position, multiplied by the pitch, and returns 0 for a null group or a position at or before the start. addCellInfo builds a header rectangle for group i. Group 0 is placed at the top padding plus headerTop. Any later group is placed below the previous group's header bottom, plus that group's row count times (vGap + cellHeight), plus headerTop. drawGroupHeader fetches the title for an item and the one before it and draws a header when they differ, drawing "..." when the title is empty. None of this is hard, but names like it, n2, n3, cellInfo2 and b make every line need decoding.

The trouble is only naming. The doc comments already explain the intent with worked examples, but they phrase those examples through the opaque names ("it = 4", "offset is 2 * n2", "range [c, d)"). The prose therefore depends on the bad names too. I'll give each value its role. The per-row count becomes perRow and the pitch becomes rowHeight. The difference from the start index becomes indexInGroup and the result becomes offset. The constant cellGap * 2 term in the visibility loop becomes firstRowOffset. In addCellInfo the parameters become rowCount, startIndex, endIndex and groupIndex, and the previous entry and its header become previous and previousHeader. In drawGroupHeader they become index, title and previousTitle. roundPositive's argument becomes value.

I'm deliberately not restructuring anything while I'm here. I could factor the repeated vGap + cellHeight computation into one shared helper, or merge the two header-rect branches in addCellInfo. But that mixes behavioral risk into what should be a pure rename, and it makes review harder. Every expression keeps its operands and order. In particular, indexInGroup / perRow stays integer division before the multiplication by the float rowHeight. That truncation is what makes the result "whole rows".

The edge cases are the ones the code already has, and I must keep them intact. A null cellInfo yields 0. An index at or before the start yields 0. Division by perRow relies on it being at least 1, which is probably why callers go through roundPositive. In addCellInfo, a negative groupIndex falls through both branches and leaves an empty rect, and groups must be added in order because the previous entry is read. In drawGroupHeader, titles are compared with != on String references rather than by content. I'm not touching that here. It deserves its own look, because changing it would alter when headers appear.

Nothing outside this file should need editing. The renamed parameters belong to private methods, except roundPositive, which is public static. Parameter names don't affect its callers in Java. The doc comments on computeGroupOffset, addCellInfo and drawGroupHeader must be rewritten with the new names so the examples still read correctly. For example, perRow = 4, start 4, position 13 gives 2 * rowHeight, and the header-top example still comes to 773.

A test should lock down behavior rather than names. computeGroupOffset should return 2 * rowHeight for the documented example, and 0 for a null group and for a position equal to the start. roundPositive should turn 0.4 into 1 and 2.6 into 3. A sequence of addCellInfo calls with a previous bottom of 100, 3 rows, cellHeight 200, vGap 6 and headerTop 55 should give a header top of 773. Since most of these are private, exercising them through the view's layout or with reflection is probably needed.